The DTOs and beans in the hktvlib module mark their JSON mapping with the in-house app.serialization annotations, FieldAlias and SerializationFlags. Those should be replaced with Gson's standard annotations so the models work with Gson directly and stay consistent with the library's conventions. Every JSON key must map exactly as it does today, including the irregular ones.

Right now each field in ToCustomerMsgResponseItemDto carries SerializationFlags plus a FieldAlias naming its JSON key: lang, icon, title, color, bgColor, clickThrough, and customerGroupID with a capital D mapping to customerGroupId. I'm moving to Gson's Expose and SerializedName. SerializedName is the counterpart of FieldAlias, and Expose the likely counterpart of SerializationFlags. I'll keep every key string character for character. That matters most where the field name and key differ, like customerGroupID here, message to pickerDeliveryMessage in PickerDeliveryLabel, and description to mDesc in ProductPromoDetail. Dropping the alias and relying on the field name would silently break those.

This runs as one sweep across the other models too: PremiumStoresContent, NewsBannerBean, LiveData and its inner Data, ProductPromoDetail, the top-ten image component, and probably more. The Javadoc in PickerDeliveryLabel names FieldAlias, so that wording gets updated. I still need to check that the Gson instance in use calls excludeFieldsWithoutExposeAnnotation, or that Expose is otherwise fine as the replacement. A round-trip test should pin the customerGroupID key and the other renamed fields.